LevelStage keeps the per-lane Transforms under two names, enemyQueue and lanes, with lanes aliasing enemyQueue. Callers mix the two, which is confusing. The stage should expose the lane list under a single, clearly typed name, and every caller, including the attack behaviour's target search, should use it.

In findTarget, AttackBehavior loops over context.levelStage.enemyQueue. It casts each entry to Transform and scans its xs vector for the SegmentedEnemy to target. LevelStage currently declares enemyQueue as a raw Vector. It also declares lanes as a Vector<Transform> that points at the same object, so both names reach the same data. The stage is consolidating onto lanes and enemyQueue goes away, so this loop has to read lanes instead or it stops compiling.

The behaviour stays identical, because lanes already held the same list. I am keeping the explicit Transform cast and the raw Vector for xs so the body of the loop is untouched. Other callers that still use enemyQueue, such as AddAttackerDialog, need the same switch, and any remaining users probably need a search.

A test should confirm that findTarget still picks the same target9 from a lane's xs as before.